On the product page, the quantity bar under the product should show the total for the chosen quantity at the price the customer actually pays. For a product on offer it probably does not do that today: the total does not match quantity times the offer price. Two of the Egyptian rice at its 39.00 offer price should read 78.00 EGP. The cart total the shopper sees before checkout has to be right.

I want an on-screen test that pins this requirement (D13) before and after I touch the code that computes the bar's amount. The test starts Screens on contactUsFragment as a neutral screen and saves a location first with MainVMActivityTest.saveLocation, because product data probably depends on a chosen location. It then navigates to productInfoFragment with the urlKey "egyptian-rice-1kg" and waits until the fragment is shown and add_to_cart_button is visible. It taps add, waits for increment_imageView, taps it once, and waits until qty_textView reads "2". Waiting on each state matters because the cart update is asynchronous. Asserting right after the clicks would be flaky.

The check is on amount_prict_textView, which should read exactly "78.00 EGP". That pins the offer price rather than the regular one, the two-decimal format and the currency suffix together. The likely cause is that the bar multiplies by the product's list price instead of its special or final price. I still need to look at where that amount is bound, and make sure products without an offer fall back to their regular price. Two units, not one, show that the total is multiplied by the quantity and not just the unit price repeated.